The balance screen puts thousands separators in the wrong places whenever the balance does not have exactly two decimal digits. A balance of 10000.5 shows as "1,0000.5" instead of "10,000.5". Users should see correctly grouped amounts whatever the number of decimals.

In `Ft_CheckBalanceActivity`, both the count-up tick and the final display build the text from `String.valueOf`. They then insert commas by counting characters from the right, treating the last six as "three digits plus point plus two decimals". That only holds for two-decimal strings. "10000.5" is seven characters, so it becomes "1,0000.5". Large values have a further problem, because `Double.toString` switches to exponent notation. The intermediate `String.format("%.2f")` also follows the default locale, and that probably breaks `parseDouble` where the decimal mark is a comma. Rather than patch the substring arithmetic for more cases, I'll route both branches through one US-locale `DecimalFormat`, "#,##0.0#". It groups every three digits and keeps one or two decimals, so 12.5 still reads "12.5". I'll also pass `Locale.US` to the format call.

The test should set the user's balance to 10000.5 and refresh. It should expect "10,000.5", which is exactly the case the old slicing got wrong. The following unpaid voucher top-up must then leave 10000.5 unchanged, not 12.5.